The parameters of 查四化 are named majorStars, greedStars and liangZiStars. Those names do not say that each one picks the variant four-transform table for one stem: 庚, 戊 or 壬. Anyone calling the method has to read the body to learn which argument is which, and it is easy to pass them in the wrong order. The names should say which stem each option governs. The method's behaviour and results must stay exactly as they are. This is part of a wider tidy-up of naming and declarations in the lookup classes.

查四化 takes a stem and three version strings. The first argument is matched against "陽武陰同", "陽武同陰", "陽武府相" and "陽武府同", and rewrites columns 3 and 4 of transformTable row 7, the 庚 row. The second is matched against "貪陰弼機" and "貪陰陽機" and sets column 3 of row 5 (戊). The third is matched against "梁紫輔武" and "梁紫府武" and sets column 3 of row 9 (壬). The current names describe star groups rather than the year stem each one adjusts. That is why I want to rename them gengYearTransform, wuYearTransform and renYearTransform.

Renaming parameters in Java does not touch call sites, because arguments are positional. Callers should keep compiling and behave the same. Any Javadoc or comments that name the old parameters still need a look. While I'm in the method, I'll fold the separate declaration and allocation of the 5×4 fourTransforms array into one statement. That matches what the sibling lookup methods (查天殤天使, 查干系諸星, 查大限) are getting.

Nothing about the comparisons changes. contentEquals on a null argument still throws. Unrecognised strings still leave the table untouched. The edits to transformTable also work exactly as before. A test should call 查四化 for a 庚, a 戊 and a 壬 stem with each recognised version string, and with an unrecognised one, before and after the rename. It should check that rows 1–4, columns 1–3, come back identical, and that row 0 and column 0 stay null.